GLTextureView runs its GL thread and surface events through a separate delegate, which duplicates the texture renderer that already handles GL texture surfaces. It should use that renderer instead. A RenderListener given through setGLRender, on the view or on GLTextureViewContainer, must get onSurfaceCreated and then onSizeChanged for each new size. The SurfaceListener must still hear when the surface becomes available and when it is destroyed.

Today initView builds a TextureViewDelegate behind the GLViewDelegate type, and setGLRender passes the GLTextureView.RenderListener to the delegate's setRenderListener. I am switching the field to TextureRenderer, backed by TextureRendererImpl(this). On TextureRenderer, setRenderListener takes a GLRenderThread.GLRenderListener. The setter that takes the view's RenderListener is setSurfaceListener. So setGLRender has to call setSurfaceListener now, or it will not compile with the new type. The view probably also sets a GLEnvironment.ContextFactory and asks for redraws through this field, which still needs a look. TextureRenderer has neither call, so I add setContextFactory and requestRender to it. TextureRendererImpl stores the factory and passes it to the GLRenderThread builder. Its requestRender does nothing until a render thread exists.

The test should drive a GLTextureViewContainer. Calling addTextureView twice must leave one child. It sets both listeners, then fires available, size-changed and destroyed on the child's surface. It checks that "available" is reported and that "created" comes before "size 720x1280", which comes before "size 360x640". The last recorded event must be "destroyed", and onSurfaceTextureDestroyed must return true. Callbacks arrive on the GL thread, so the test waits on a latch.